The header's back, home and help buttons behave the same on every game screen, but each view model names their handlers differently. Flash cards use showFrontCard, showBodyCard and refreshFeature, and other screens use openFirstView, goToHomeScreen and others. The wanted outcome is one shared set of names across all screens, with no change in behaviour.

In the flash card binding, the click callback sends source 1 to showFrontCard, 2 to showBodyCard, 3 to refreshFeature and 4 to toggleAudio. The class comment says these are the header's back, home and help buttons. In the view model, the first three each run runActionAfterSound with 1, 2 or 3 when a view is attached, so the names say nothing about which button they serve. Match word, fill it, yes/no, sequence, typing and choose word have the same problem, each with its own names. I'll rename all of them to onBackClicked, onHomeClicked and onHelpClicked.

This must be a pure rename. Each source id keeps calling a method that runs the same action number as before, and toggleAudio stays as it is. The yes/no screen needs care: its back button already maps to action 2, not 1, so I'll keep that mapping. I also need to update the binding's class comment. Any layout or other callers that use the old names still need checking. A test should check that each header button still reaches the same action number after the sound.